The app gives users no way to see how much space their chat media takes or to clear it. Chat pictures and voice files for each user build up under the app's external files area, in a per-user chat folder under the pictures and music directories. A settings screen needs to show that total as short readable text, such as "0K" below a kilobyte or "1.50M", and needs to be able to wipe a cache folder with everything in it. Without this, storage keeps growing and the user cannot see it or free it.

Today the helper class only does null-tolerant array copies and content hashes, plus a check that a system property is in range. Nothing in it walks the file system, so the feature needs a directory size, a directory delete, a size formatter and a per-user chat size. I am putting them in this class for now and widening its doc comment to say so, rather than starting a new class. Probably the cache screen and the chat code are the callers, and they still need a look.

Both walks are recursive and rely on listFiles returning null for a plain file or an unreadable directory. In getDirSize a null child list means the length of the entry itself is counted. In deleteDir children go first and the entry is deleted last. A null argument is ignored, which matters because getExternalFilesDir can return null when external storage is not available. getChatSize skips a missing base directory for the same reason. It builds the path as base + "/" + userId + "/chat/" for both the pictures and music types, so voice is counted along with pictures. formatSize divides by 1024 at each step and formats with Locale.US, which keeps the decimal point a dot whatever the device locale is. Anything under one kilobyte shows as "0K".

Tests should pin formatSize at the edges: 0 and 1023 give "0K", 1024 gives "1.00K", 1536 gives "1.50K", and exactly 1024 squared gives "1.00M", not "1024.00K". Gigabytes should also come out as "G". For the file helpers, a temporary tree with nested files should sum correctly and be fully gone after deleteDir. Null inputs should return 0 or do nothing, and a plain file passed to getDirSize should return its own length.